When an AdMob banner is requested while offline and a new banner is requested before the old one's failure arrives, the late failure acts on the newer banner. It logs the error, hides or destroys the replacement, and the new ad never shows. A stale load result should affect only the banner it belongs to, so the current banner stays visible.

Inside getBanner, the AdListener's onAdLoaded and onAdFailedToLoad check only that _adView is not null, and then act on _adView. _adView is assigned after loadAd, so the checks depend on its callbacks arriving later on the main thread. By then a second getBanner call may have replaced _adView. The first banner's failure then passes the null check and works on the newer view. A success from an old view could likewise make the current one visible. Comparing _adView against the captured adView for that listener fixes both cases. It still guards the case where cleanup has already nulled _adView, and it now also rejects callbacks from a superseded view. I'll update the comments that talk about null checks to match.

GSMetrics.trackAdLoadFailed still runs before the check, so a stale failure is still counted for metrics, which seems right. The test goes offline and requests a banner. It then posts a task that restores connectivity and directly requests a second banner. After idling, the newer view must be VISIBLE, which shows the older failure left it alone.